The spread view model exposes its loaded data only through Java-style getter functions: getDataModel(), getSpreadModel(), getCardModels(), getHintModels() and getSavedSpreadModel(). The subclass does the same with getUserDetails(). Kotlin callers, such as the spread fragments, want to read these as ordinary properties, for example spreadViewModel.spreadModel.number_of_cards. The goal is to expose them as read-only properties with the same behaviour as today, so call sites read naturally and stay consistent with the rest of the Kotlin code.

Today SpreadViewModelBase wraps spreadDataModelLive in getter functions. getDataModel() force-unwraps the live value, and the spread, card and hint accessors force-unwrap fields of that model. getSavedSpreadModel() stays nullable. Internal helpers such as findCardModel, allCardsSelected and saveToJournal call these functions. Fragment code already reads spreadViewModel.spreadModel in BrowseCardsFragment and SpreadFragmentBase, so the view model has to offer that as a property.

I'll turn each function into a val with a custom get(). A backing field or lazy would be wrong here. The values come from LiveData that checkLiveData publishes later, so each read must go to spreadDataModelLive.value fresh. The !! semantics stay the same: reading dataModel before the combined model is published still throws, as the existing comment warns. Because these are computed properties, a caller that mutates spreadModel.number_of_cards is still mutating the object held by the live model, as before. Internal uses switch to the property names.

Kotlin properties compile to getters with the same JVM names, so any Java callers probably still work, but I should check them. SpreadViewModel's getUserDetails() and its saveToJournal override need the same treatment. Every Kotlin call site that uses the old function-call form needs updating too. A test should pin down three things: spreadModel and cardModels reflect a newly posted value rather than a stale one, findCardModel finds by num, and allCardsSelected turns true once the selection count reaches number_of_cards, staying true at any count at or above it.